During the rank update, processing a player at rank 0 or rank 4 permanently changes the roll thresholds for every player handled after them. So a mid-ranked player's chance of moving up or down depends on who came earlier in the list. Each player's rank change should use the normal thresholds unless that player's own rank calls for the special ones.

Each player goes through a block that reads their rank from the high nibble of byte 4 of their 10-byte record and rolls `randomRange(0, 9)`. For rank 4 the block assigns `lowThreshold = 2` and `highThreshold = 5`; for rank 0 it assigns 2 and 6. Both `lowThreshold` and `highThreshold` live outside this per-player block and are never restored. Once any rank 0 or rank 4 player is handled, every later player at ranks 1 to 3 is judged against those values instead of the normal ones. The outcome then depends on player order, which is clearly unintended.

I'll copy the two thresholds into per-player locals, `low` and `high`, right after the roll. Only the locals get overridden for rank 0 and 4, and the rise and drop checks compare against them. That leaves the shared values untouched, so no reset is needed after each player. The alternative, saving and restoring the shared values around the override, is easier to get wrong. The comment explaining the nibble arithmetic needs to refer to the new names. Its claim that the nibble stays within 0 to 4 still holds, because the rank guards do not change. A test should run a rank-4 player before a rank-2 player with a fixed roll. It should check that the rank-2 player moves exactly as it would if processed alone, and that the shared thresholds are unchanged afterwards.